The phone-number length rules hardcode the country id 91 in two places: once to pick the maximum length and once to validate a number's length. The home-country id should be defined in one shared place so that changing it cannot leave one check out of step with the other.

Both methods in ExtraUtils read the country from appData.getLoginModel() once they have checked that the model and its country are not null. The first method sets phoneLength to 10 when getCountryId() equals 91 and to 20 otherwise. The second method marks a number valid when the id is 91 and phoneNumberLength is 10. Its other branches are not fully visible here. Because the literal appears twice, the two checks can drift apart if someone edits only one of them.

I plan to compare against Constant.COUNTRY_ID in both methods. If that field does not exist yet, I will add it to the Constant class with the value 91 so that behavior stays the same. I also need to check that the constant's type compares correctly with what getCountryId() returns. Other places in the project probably still use 91 directly, and I should search for those. A test should confirm that id 91 still gives a length of 10 and a valid 10-digit number, and that any other id gives 20.